The head-image viewer sizes its image load from calls to v_2.c() and v_2.b(). These names say nothing about what they return, and the same opaque calls are used for screen dimensions across the app. The screen width and height should be fetched through a clearly named utility, so readers can tell which value is which.

In ShowHeadImageActivity, loadHeadImage computes displayMinSize from v_2.c() and displayMaxSize from v_2.b(), then passes both to ImageLoader.loadImage. The names are unclear. The other call sites only make sense if c() returns the screen width and b() the height. CameraConfiguration and CaptureFragment use the pair that way: width first, 4/3 aspect math on c(). So I swap the import for com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() and getScreenHeight() in the same order. The values passed to the loader should not change.

There is also an app.file ScreenUtils that takes a Context. I am not using it here. The blankj version needs no context and matches the existing call shape. CaptureFragment fully qualifies the blankj class, probably to avoid a clash with the app.file one, but this file imports only the blankj ScreenUtils, so a plain import is enough. The same swap goes into the fragment, BubbleView and the camera classes. A test should check that the loader receives the screen width as the min size and the height as the max size.